The telnet server editor and the newer connection and shared-state code cannot work against the server config class as it stands. They read the logging and "errors only" choices under names the constructor never sets, because it stores those two flags as address-reuse and keep-alive. They also expect the allowed-IP and user lists to hold typed entries. The config should carry those two notification flags under the names callers use, and expose typed lists. It should also gain on/off settings for SFTP and SCP and a limit on authentication requests, so the SSH side can be configured.

Today the long constructor takes two booleans in seventh and eighth position, named reuseAddress and keepAliveEnabled, and assigns them to fields of the same names. The editor screen, however, fills its logging checkbox from notify and its errors-only checkbox from suppressUpdates. It matches entries by uniqueId and reads the rest under the config's current names, such as ipFilterEnabled, respawnOnError and keystorePath. So those two positional arguments really carry notification settings. I am renaming the parameters and their targets to notify and suppressUpdates rather than adding aliases, so each value has one name. The notify and suppressUpdates fields must be declared in this class, which I still need to check, and any remaining readers of reuseAddress or keepAliveEnabled need to be found and moved over.

The allowedIps and userList fields are raw ArrayLists. DataAccess copies them into ArrayList<AllowedIpEntry> and ArrayList<UserAccount>, and the telnet ClientConnectionThread loops over config.userList as UserAccount. Typing the two fields lets that code compile without casts. The constructor parameters stay raw, and the comment says they are stored by plain assignment, so this only brings an unchecked warning. extraEntries stays raw because DataAccess keeps its groups list raw too.

I am adding sftpEnabled and scpEnabled, both defaulting to true, and maxAuthRequests defaulting to 20. One edge case: the class is Serializable. If stored configs are read back by Java deserialization, which probably deserves a check in the loader, field initializers do not run for the new fields, so older entries would come back with both toggles false and a limit of 0 unless the loader fills in defaults. A test should build a config through the long constructor and confirm the seventh and eighth arguments land in notify and suppressUpdates. It should also check the three new defaults on a fresh instance and what an older stored entry loads as.